Tapping the Text tab currently highlights the panel tab and opens the options panel, which is the wrong place. The Text tab itself should light up, and the sticker panel, where text gets added, should open in place without starting a new screen.

Right now TextTabClickListener.onClick calls activity.resetTabs(), tints panelTabIcon and panelTabLabel with R.color.menuOptionSelected, and shows optionsPanel. So a tap on the text tab highlights a different tab and reveals the wrong panel. This looks like a wiring mistake, probably copied from the panel tab's listener. I'll keep the reset-then-highlight order so only one tab ends up selected. The color filter goes on fontButton, the text color on textTab, and stickerPanel becomes visible, because text is placed through the sticker panel. Adding a separate text panel would be a bigger change than this needs.

I still need to check that fontButton, textTab and stickerPanel are fields the activity exposes, and that resetTabs clears the tint on these views too. If it doesn't, the text tab could stay highlighted after the user switches tabs. resetTabs probably doesn't hide optionsPanel, so that also needs a look. A test should tap the text tab and then check three things: the sticker panel is visible, textTab and fontButton carry the selected color, and the panel tab does not.